On the activity detail screen, an activity with no map takes the map-download branch of the dialog. Tapping OK there dereferences a null map and crashes the app. Tapping OK with no map should just close the dialog without crashing.

Right now a null map's id falls back to 0L in the check `mapUseCase.isMapDownloaded(map?.id ?: 0L)`. Id 0 counts as not downloaded, so the else branch builds the RidgeDialog. Its positiveButton then calls `mapDownloadHelper.showMapDownloadDialog(viewModel.getActivity().map!!, ...)`. That `!!` only holds if the dialog is never offered for an activity without a map, and nothing in this handler enforces that. I could add an early return when map is null, before the `isMapDownloaded` check. But that would change which dialog appears, and the existing comment describes the null-to-0 fallback as intended.

The smaller fix is to guard only the dereference. I'll use `map?.let { ... }` inside the OK handler, so a missing map makes OK do nothing, and update the comment to say so. The same pattern lives in the other ActivityDetailActivity source that uses `viewModel.activity.map!!`, so that one gets the identical guard and comment update. A test should open this dialog for an activity whose map is null, press OK, and confirm there is no crash and `showMapDownloadDialog` is never called. It should also confirm the call still happens when a map is present.